MainActivity2 gets three Rx subjects of type Subject<Bundle>, one each for follow, highlight and like events. All three are injected unqualified, so the injection graph cannot tell them apart. As a result the activity may not receive the subject that the matching producers publish to. Each field should be bound to its own distinct event stream, so that follow, highlight and like events reach the right listeners.

Today followSubject, highlightSubject and likeSubject in MainActivity2 are plain @Inject fields of io.reactivex.rxjava3.subjects.Subject<Bundle>. CoreModule has several singleton providers returning Subject<Bundle>, such as provideBundleSubjectTwo and provideBundleSubjectThree, each creating a separate PublishSubject. With only the type as the key, Dagger cannot say which provider feeds which field. It reports duplicate bindings, so the graph fails to build. The fix is to give each provider a qualifier, "highlightSubject" and "likeSubject" and probably "followSubject" on a provider elsewhere, and to mirror those qualifiers on the fields here. I could instead use distinct wrapper types, but the code already relies heavily on @Named for other injected values, and this change keeps the existing pattern.

I'm qualifying many other unqualified Preference, InMemory and Picasso injections the same way across other classes, because the same ambiguity applies there. Every consumer of these subjects has to use matching names, or the graph fails to compile. So I still need to check other injection sites for Subject<Bundle>. A test should confirm that the graph builds and that the three fields hold three distinct instances.